Activities and fragments obtain their shared view model through an opaquely named helper class, C_2 from package A6, which tells a reader nothing about its role. Referencing the standard lifecycle view-model lazy holder directly instead makes this wiring readable and consistent across screens.

In ValleNiaActivity the viewModel field is a C_2 built from the Kotlin class of ValleNiaViewModel plus three ActivityValueSupplier instances (indices 11, 10, 12). These probably supply the ViewModelStore, the factory and the creation extras. ArtFeedReportHost passes the same three things as lambdas into A6.C_2, which suggests C_2 plays the role of androidx.lifecycle.ViewModelLazy. That name is unclear, and the file also carries blank lines left around its import. I switch the field type and constructor to ViewModelLazy, import it, and drop the A6 import. I keep the suppliers exactly as they are so the store, factory and extras keep their meaning.

The same swap is needed in ProfileActivity, ArtActivity and ArtFeedReportHost, and probably in other screens still using C_2. I should search for remaining references before deciding whether C_2 can go. ViewModelLazy's constructor order (class, store producer, factory producer, extras producer) must match C_2's, so I still need to confirm that. A test should check that each screen still resolves the same ViewModel instance as before.